After login, UserLoginActivity, and likewise UserBindPhoneAccompleteActivity, signals success by sending a message whose code is the bare number 1004. The senders and whatever handles the message should share one named definition of this "user logged in" code. That way they can't drift apart, and the code's meaning is clear where it is used.

Right now UserLoginActivity sets loginOkMessage.what to the literal 1004 after dispatching the login event. It puts mId in obj, which may be empty or null, and sends the message through mMessageController. UserBindPhoneAccompleteActivity does the same with its own literal 1004 and id. A receiver probably switches on 1004 as well. Three copies of a magic number mean a typo or a renumbering in one spot silently breaks delivery, and nothing ties them together.

I'll reference FinalVariables.MESSAGE_USER_LOGIN from the assistant package in both activities rather than keep the number in each file. A private constant per activity would still leave two definitions. The constant must keep the value 1004 so existing handlers keep working. Whoever handles the message should switch to the constant too, and I still need to find that code. Nothing about obj changes, and handlers must still tolerate an empty or null id. A test should confirm the message arrives with what equal to 1004 and obj unchanged.